When a client asks for objects by XPath with a schema that names associations, the answer holds only the matched objects. The objects those associations reach, such as an order's customer or deeper levels, are dropped, so widgets that show associated members have nothing to show. The answer should also carry every object the schema's associations reach, at any depth, each one only once and with the members its own part of the schema asks for. This should hold whether the objects came from query rows or were made whole by other means.

Today toClientObjects in RetrieveByXPathAction builds the objects in one of two ways. It takes schemaObjects.objects if it is there. If not, it turns each row of schemaObjects.rows into an instance through schemeManager.getInstance. It then reads one member set from the generation schema through RetrieveUtils.memberNames and converts every object with that set. The schema's association schemas are never looked at. Whatever the query brought back for them, or could have brought back, never reaches the client.

The two sources need different handling. On the row path, the query probably already fetched the associated data. Each row should hold, under the association's meta association name, a nested IDataTable whose rows are the associated objects, and those rows can have nested tables of their own. So I will walk the rows recursively. For each association schema I collect the nested rows, pair each one's instance with that association's retrieval schema, and go down into its schema with those rows. A null value or anything that is not a table just adds nothing. On the objects path there are no rows to walk, so the associated objects have to be retrieved. That belongs next to memberNames as a retrieveAssociated on a RetrieveUtils built from the main component. I still need to check whether such a method exists and what it returns; it should give object and schema pairs.

The generation schema is typed as the interface, and I need its association schemas. So I cast it to RetrievalSchema and use an empty one when there is none, which keeps the old behaviour of having no members and no associations. The main objects come first, paired with the top-level schema, and the associated pairs follow. I then keep only the first pair for each id, so an object reached more than once, or one that is also a main object, is sent once with the schema that reached it first. Each pair is then converted with the member names of its own schema.

A test should run retrieve_by_xpath with a schema that has an association, possibly nested. It should check that the associated objects show up in the objects list exactly once each and carry only their own schema's members. It should cover both the row path and the path where objects are made whole.